On the training settings screen, when several training programs go away in one update, only one of their settings views is removed. The others stay on screen until some later update arrives. Also, observers are set up again every time the screen resumes, so they can pile up on the same view. Stale program views should all be removed at once, and observers should be registered only once per view.

Right now `setupObservers()` is called from `onResume()`. Every time the fragment comes back to the foreground, the same observers get attached again. Depending on how they are bound, probably to `viewLifecycleOwner`, they stack up and each emission is handled several times. Setting them up in the view-creation path, next to `setupToolbar()` and `enableLayoutTransitions()`, ties them to the view once. I then drop the `onResume()` override entirely, since that call was all it held. I still need to check that the observers use `viewLifecycleOwner`, so they don't leak across view recreation.

`cleanUpPlanViews` takes the set difference between the `programIdToLayoutId` keys and the incoming ids, but then it keeps only `firstOrNull()`. Keys {1, 2, 3} with the list [1] remove only program 2. I'll iterate the whole difference and call `removePlansSettingsView` for each id. The early returns for an empty map and an empty list stay as they are, so an empty list still keeps every view. `removePlansSettingsView` probably mutates `programIdToLayoutId`. Because `minus` builds a fresh set, looping over it while removing is fine.

A test should pin down that {1, 2, 3} with [1] leaves only program 1. It should also check that an empty list keeps everything, and that pausing and resuming doesn't duplicate observer callbacks.